The shared UI state collector is out of step with the fragments it drives. For recent call logs and favourites it refers to binding views and a fragment method by names that no longer match those screens. So the success, loading and cleared states do not update the right views. When logs or favourite contacts load, the list should show and the empty, loading and permission views should hide. Loading and cleared states should still show the matching empty-state message.

For the logs success branch, `UiStateCollector` opens `target.binding` and toggles `listCallLogsLayout`, `guide`, `loadingContainer`, `guideNoPermission` and `btnEnableAccess`. The favourites success branch hides `loadingContainer` and `guideNoPermission` and shows `guide`. The loading and cleared branches call `showState` on `FavoriteFragment`. These names don't line up with the recent-calls and favourites views I'm targeting, so I'll point each toggle at the real view.

For logs that means `target.viewBinding`. I show `recentList`. I hide `emptyLayout`, `progress` and `permissionStub`. I keep the final view visible, now `defaultDialerStub`, as the old code did for `btnEnableAccess`. For favourites I show `rvFavourite` and hide `layoutEmpty` and `emptyStateStub`. I chose this over keeping the old "show the guide" behaviour: on success the list should be what appears, not a guide. Loading and cleared switch to `showEmptyState`, passing the same three resource ids as before. `ContactsIdle` still calls `showEmptyStateLayout`. The ad-position logic after the logs toggles stays as it is.

Other code likely needs the same treatment. The dialer click listener is also moving to real view names, so I should check every other `kind` branch in this collector for stale names. A test should pin the visibility after `LogsSuccess` and after `ContactsSuccess`. It should also check that loading and cleared pass their exact resource-id triples to the fragment, and that favourites still reach the adapter through `submitList`.